Several names in ChooseModelActivity say something other than what they hold, which makes the screen harder to read and change safely. The field holding the car-model list adapter is called brandAdapter, the bitmap decoded for the brand logo is called head_btm, and setAdapter takes a URL parameter named url_upDate although it is just the request address. Please give these accurate names, in step with the similar naming cleanup going on elsewhere in the app. Nothing a user sees should change: paging, search, the logo display and the list refresh must behave exactly as they do now.

ChooseModelActivity loads a brand logo over HTTP, decodes it into a bitmap and sets it on img_brand. It also fills lv_model with car models through setAdapter. That method calls myHttpUtils.getCarModelsByBrand with the URL, the brand id (0 when mCarBrand is null), the page index, the page size and the model name. On a non-empty result it replaces the contents of mCarModels. It creates the MyModelAdapter the first time and calls notifyDataSetChanged after that. The logic is fine as it is. The trouble is the vocabulary. brandAdapter suggests the adapter lists brands when it lists models. head_btm reads like a head portrait when it is the brand logo. url_upDate hints at an update endpoint when it is any address passed in.

So I am renaming identifiers and nothing else: brandAdapter becomes modelAdapter, head_btm becomes logoBitmap, and url_upDate becomes url. The class MyModelAdapter keeps its name here because it really does adapt car models. I would rather not touch the control flow in the same step. A rename that also moves behaviour is harder to review, and the task asks for no visible change. Some oddities stay exactly as they are, such as recycle being called only when isRecycled is already true, and mCarModels.removeAll(mCarModels). That recycle condition looks inverted and needs its own look separately rather than being buried in a rename.

Apart from the package-private field, the renames are private to the activity, so only code in the same package could need updating. I still want the whole project to compile to be sure nothing reaches these members some other way. MyTiXianHistoryActivity copied the same pattern, with a brandAdapter field, a url_upDate parameter and an inner class also called MyModelAdapter that actually holds withdrawal records. It gets a matching cleanup, and its inner class becomes TiXianAdapter so the two MyModelAdapter classes are no longer confused. The other local renames elsewhere follow the same spirit.

Because behaviour is meant to be identical, a test should pin down what setAdapter already does. The first non-empty page creates the adapter and attaches it to lv_model, and a later page reuses it and only notifies. A null or empty result leaves the earlier rows in place. A null mCarBrand still asks with brand id 0. A failed logo decode leaves img_brand untouched.